The sign-in path in the view model still builds the questions-screen parameters in an older shape, with a page-kind value and two trailing arguments (a fixed 32 and a null) that the reworked questions page no longer takes. It should match that page's current shape so sign-in still compiles and reaches the questions screen.

Today, when a questionnaire or custom questionnaires must come before sign-in, this branch stores a ParametersForSignInProcess built with SignInOutQuestionsFragment.QuestionsMode.SignInRequires, the acknowledgement notices, the questions, the current location value, a null, and then a literal 32 and another null. Only after that does it call callbackBeforeSignIn. The questions page now describes its kind through a differently named type, and the parameters class probably no longer has those last two slots. So I pass SignInRequires through the new type and drop the 32 and the trailing null. I keep the order "store, then invoke the callback", because the comment says the questions screen reads the stored parameters.

A test should check that in this branch getSignInParameters holds the sign-in kind and the questionnaire's notices and questions. It should also cover a null questionnaire, which gives null for both notices and questions. I still need to look at every other place that builds these parameters, such as the sign-out path. The rename of the home refresh call is probably part of the same rework.